On phones whose physical screen dpi does not match their density bucket, the web lyrics search screen comes out at the wrong scale, so text and controls are too big or too small. That screen should keep the density the system reports, so it looks the same as the rest of the app on any display.

The lyrics page opens the browser activity through btn_search_web. From the symptom, that activity probably works out its scale from the display's physical dpi, something like xdpi, rather than from the reported density. It may also write the result into its Resources' DisplayMetrics. On a display where xdpi matches the density bucket this does nothing, which is why it goes unnoticed. Any display where the two differ gets a skewed density. If those metrics are shared, the skew could also reach other screens, which I still need to check. The fix is to stop deriving or overriding density from xdpi and let the activity keep the system value. Clamping or rounding the computed value would only hide the problem.

For the test, LyricsPageTest's browserCopySavesToTagTableOrOnlineTrack can set the default ShadowDisplay's xdpi to 300, which does not match the default density. Then copyAndSave, right after pumping BrowserLyricActivity, asserts that the activity's getResources().getDisplayMetrics().density is exactly 1f. The existing clipboard, save-prompt and tag-saving checks should keep passing unchanged.